Several listener and adapter classes around the product detail screen use field names with dollar-sign prefixes, such as $goodsList, $standards, val$standards and _$_findViewCache. These are hard to read and search. The fields should get plain, descriptive names, with all behaviour left exactly as it is.

GoodsItemClickCallback keeps the fragment and a goods list. When a tab is selected, it checks that nextInfo is not null and then passes the goods at the tab's index to ProductDetailFragment.selectSortGoods. The list field is called $goodsList, and the class doc comment uses that name too. The dollar prefix is unclear and out of step with the constructor parameter, which is already goodsList. I'll rename the field to goodsList, update the read in the selection method, and update the Javadoc wording. The null check and the index lookup stay as they are. This is a rename only, so I'm not touching the tab/list alignment assumption. An out-of-range index still throws, and it still needs a look elsewhere.

The same prefix pattern shows up in SortTitleAdapter, StandardClickListener, StandardTagClickListener ($holder becomes item, $position becomes position), StandardSelectListener (val$standards becomes standards) and RechargeFragment (_$_findViewCache becomes viewCache). Every read of these public fields has to move with the rename, or the build breaks. A compile of the module plus the existing tab-selection behaviour is the check that matters. Selecting tab i should still load goodsList at index i.